The order list adapters extend a base adapter class named `a_2` and override a bind method named `l`. They wrap every field in a helper called `p`. These names say nothing about what they do, so the row-binding code is hard to read or review. The adapters should build on the shared base adapter under readable names. Each row should still show exactly the same text, suffixes and visibility as today.

Right now `OrderInfoAdapter` extends `a_2<OrderInfo>` and overrides `l(ViewHolder, OrderInfo)`. Inside it, every field goes through `p(...)` before `holder.setText`, and the amount gets "万元" appended. `tv_detail` is shown or hidden by `showDetail`. I'm moving it onto `BaseRecyclerAdapter` and renaming the bind override to `convert` and the null-guard helper to `nonNullText`. The calls should match one for one, so the rows render the same. The `viewholder.ViewHolder` import already matches the holder the base class hands over, so it stays. The base class has to be renamed at its definition, with `convert` and `nonNullText` declared there. Changing the name in only some places is not an option. If one subclass still overrides `l`, it silently stops binding. The `@Override` annotation on `l` catches that at compile time.

The sibling adapters need the same treatment. `OrderSummaryAdapter` and `DelayOrderAdapter` use `h1.b_2` holders with calls like `D`, `H` and `d`; those become `setText`, `setVisible` and `getView`. The `a` context field becomes `mContext`, and the `e_2`/`q_2` utilities become `CollectionUtils`/`LogUtils`. Other subclasses of the base class probably exist and need a look. A test should check that a bound row with a null `conInvAmount` still shows whatever `nonNullText` returns, followed by "万元", and that `tv_detail` follows `showDetail`.